The native ad proxy reports video playback progress (start, each quartile, completion) to the VAST tracking notifier under a method name the notifier is moving away from. The proxy must report through the notifier's current progress entry point so the project builds and start, quartile and completion trackers keep firing for native video ads.

Today NativeImplProxy gets the VastTrackingNotifier singleton and calls sendProgressNotifications in three places. onStart passes 0 to mark the start, onQuartile passes the quartile it receives, and the completion callback passes 100. Each call passes adItem.ad. The notifier's progress method is probably being settled on the singular name sendProgressNotification. So these plural calls would either stop compiling or point at an entry point that is on its way out. I will switch all three calls to the singular name and leave the arguments as they are. I am choosing this over keeping a plural alias on the notifier, because one name is easier to follow than two that do the same thing.

The listener calls that follow the start and completion notifications stay as they are. That includes the completion path calling listenerHolder.onResume(), which is not part of this task. Other callers of the old name, such as the full-screen ad activity, probably need the same update and still need a check. A test should confirm that start, each quartile and completion each reach the notifier exactly once, with 0, the quartile value and 100 respectively, and with adItem.ad.